After a user logs out from settings, the fans red-point poll keeps running with the old user's uid every 30 seconds. Later, going back to the My Radio tab shows a "Your login has expired" note even though the user deliberately logged out. Polling should stop once the uid it was started for is no longer the signed-in user.

In RedPointStatusManager the handler's case 1 re-polls whenever mUid is non-empty. Logging out probably never clears mUid or removes the pending message. So the chain keeps calling refreshStatus with a stale uid, and the failing response likely surfaces as the "login expired" note. Clearing mUid at every log-out path would also work, but it depends on each caller remembering to do it. I'd rather have the tick check for itself that mUid still equals UserManager.getInstance().getUserInfo().getUid(). A mismatch drops the tick, which ends the chain. This also covers a switch to another account.

One thing to check is whether getUserInfo() can return null after log-out. If it can, the check needs a guard, and I still have to confirm that in UserManager. The class doc comment should say polling runs only while the uid is the signed-in user's. The test should sign in, open the account page so polling starts, then log out from settings. It should then move between tabs and assert that "Your login has expired" never appears.